The lesson 3 word panels can look wrong without any test noticing. A long word such as "Xylophone" may wrap onto a second line, or a panel may push down over the letter strip. The tests only check the text, the picture and that the panel is visible. They should also fail when a word wraps or a panel overlaps the strip.

Today assertFourWords in Screens checks three things for each panel: the text of tv1 to tv4, the picture on img1 to img4, and that each image's parent is VISIBLE. None of that measures layout, so a wrapped word or a panel sitting over the letter strip still passes. I want two new checks. Each TextView's getLineCount must be 1. Each panel's bottom, taken from getLocationInWindow plus getHeight, must be at or above the top of the strip. Because the strip differs per language, assertFourWords needs a strip id parameter, so the English and Hindi callers pass rv_learning3 and rv_hindiLearning3. I also idle the looper before measuring so the layout has settled.

Line counts only mean something if text is measured as it is really drawn. For that reason the English lesson 3 test runs under GraphicsMode NATIVE, because that word set contains the longer words likely to wrap. The Hindi test only passes the new argument here. Whether it also needs native graphics to be meaningful still needs a look.